The alert-types list adapter is out of step with the alert type model and the SDK's resources. It reads accessors the model doesn't offer for key, title, description, enabled state and category, and it refers to drawables and layouts through names that don't resolve to the SDK's resource class. The list should show each alert type under its category header, with its short description as the title, its long description as the expandable text, and its toggle reflecting whether the user is subscribed. The item map should be keyed by alert type id. Without this, users cannot see or manage their alert subscriptions.

The adapter renders a flat list of category headers followed by each category's alert types. getView inflates a category cell or an item cell, sets the arrow image according to whether the row is selected, and binds title, description, two toggles (a CheckBox and a SwitchCompat), and a title colour. getItemMap flattens itemsByCategory into a HashMap. Today all of that is written against item.getKey(), getTitle(), getDescription() as the body text, isEnabled() and getCategory(). The arrow and layout resources come from RDrawable and RLayout, which don't resolve to the SDK's resource class. The project's resources live in com.sybemex.forecastsdk.R.

The model the rest of the SDK uses describes an alert type differently. It has an alert type id, a short description that serves as the human title, a long description, a category and a subscribed flag. So the adapter needs to speak that vocabulary. getItemMap keys by getAlertTypeId(). The title TextView gets getDescription(). The expandable description gets longDescription. Both toggles and the accent/divider colour choice follow isSubscribed(). The category lookup for indexCat uses item.category. longDescription and category are read as fields rather than through getters. I still need to confirm they are visible from this class, and if not, switch to their accessors. I also update the getItemMap doc comment so it names the right key.

For resources, I import com.sybemex.forecastsdk.R and use R.drawable.arrow_custom_up, R.drawable.arrow_custom_down, R.layout.cell_alert_type_category and R.layout.cell_alert_type. That covers every spot: the click handler that expands or collapses, the old row being collapsed, the inflation of both cell types, and the per-row arrow in getView. I'm leaving the view id lookups through ResourceIds alone, since those ids are a separate concern. Introducing another alias class was a possibility, but the generated R is the obvious single source, and adding another indirection would not help anyone.

A few edge cases need care. The comment on getItemMap already says duplicate keys resolve by HashMap iteration order, and that stays true with ids. indexOf still yields -1 if an item's category isn't in categoryOrder, and I'm not changing that behaviour. The toggles keep the pattern of clearing the listener before setChecked. Restoring a recycled row to isSubscribed() must not fire the previous item's callback, and switching the source of the checked state shouldn't disturb that ordering.

Beyond this file, whatever constructs AlertType objects and calls getItemMap probably assumed the old key. Callers that look items up by key need a look to make sure they pass alert type ids now.

A Robolectric test should build the adapter over two categories, for example "Storms" with two types and "Fire" with one. It should check that the count is five, covering two headers and three items, and that header rows show the category name. Item rows should show the short description as title and the long description as body. The checkbox should be checked exactly when the type is subscribed. The test should then set a listener and check an unsubscribed item's toggle. It should assert the listener receives that item's category index from categoryOrder, the new checked value and the same AlertType instance. Finally, it should confirm getItemMap returns that instance under its alert type id.